The adapters built on BaseAdapter2 still declare their view holders against the old holder base and override bind(int). That no longer lines up with the adapter base they now rely on. The build breaks, or binding is never called. Every list view holder needs to compile against the current base and bind its rows again.

OrderViewHolder extends BaseViewHolder and overrides bind(int position). The override reads the OrderInfo at that position and fills the order number, title and other text views. The other adapters on BaseAdapter2 are moving to ViewHolder and onBindView(int). Those include CourseAdapter3, TeaDetailAdapter, CalendarAdapter2, the tag adapters, VideoSelectAdapter and QuestionOptionAdapter. ChoiceAdapter and ErrorAdapter are moving to com.hjq.base.BaseAdapter's nested ViewHolder. So the holder contract this class depends on is probably the BaseAdapter one, where the hook is onBindView.

With @Override kept on the method, a stale bind name would fail to compile. It would not silently skip binding. I'm renaming instead of adding a shim that forwards bind to onBindView. A shim would keep the old name alive beside the new one.

The rest stays as it is: the constructor passing R.layout.item_order, the view fields, and the body of the bind logic. What still needs a look is whether BaseAdapter2 itself, and anything that called bind directly, already match the new names. A test should check that each order row shows the "订单号: " prefix plus order_sn, and the course title, after binding.